When the director changes the password from the main screen while the start screen is still loading its figures on a slow connection, the change can go wrong. The new password must be saved and must be the only one that logs in.

The start screen's background task in MainActivity builds its figures query and assigns it to `query`. That name is not declared inside the task, so it is probably a field of the activity. The password dialog probably builds its update through the same field. If the slow load writes `query` between the dialog preparing its statement and running it, the wrong SQL can run, and the password stays as it was. The fix is to give the background task its own local `String query`. Guarding the shared field with a lock would be more work and would still leave the coupling, so I am not doing that. Other uses of the field probably need a look as well.

To pin this down, I am extending the password test. It logs in with the background tasks held back, changes the password from the siri2026 password to siri2027 through the dialog, and then releases the latch. It waits for the next activity to start and checks that only siri2027 logs in. The held-login steps already exist inline in OnlineShopTest, so I am pulling them into a shared static helper that both tests can call.